Several view methods on the home screen and the feed page are named for something other than what they do, which makes the presenters misleading to read. HomePresenter calls showError() when cached tabs are present, but that call actually clears every state overlay. retryLoad() only shows a spinner, and showEmpty() only hides progress. The download badge "show" and "hide" calls really register and unregister a helper. These methods should be renamed to describe their real effect, with no change in behaviour, so the presenter logic can be read and maintained correctly.

Right now, when HomePresenter attaches with cached tabs, it calls view.showError() and then view.showContent(). In HomeToolbarController these map to tapperView.hideAll() and tapperView.hideProgress(). So the code reads as if it flashes an error, but it is really clearing state. retryLoad() only calls tapperView.showLoading(). The reload itself comes from the presenter's own tabsModel.loadTabs call, both at attach and in the retry path after clearCache and clearError. The feed side has the same problem. FeedPageViewImpl.showEmpty() only hides progress, and showContent() calls stateView.hideAll(). The badge methods call downloadBadge.register() and unregister().

I could instead change the implementations to match the current names. That would change what users see, and every caller is written around the current effects. Renaming keeps behaviour identical and makes the call sites honest. That means hideLoading, hideError and showLoading on HomeView, hideLoading and hideError on FeedPageView, and registerDownloadBadge and unregisterDownloadBadge. The order of calls stays the same everywhere, including hiding the error before hiding loading for cached tabs. The rename also reaches the HomeView interface, HomeToolbarController, FeedPageView and its Javadoc, FeedPageViewImpl, FeedPresenter and FeedFragment. FeedPresenter has private showLoading and hideLoading methods that now share names with view methods. They are on different types, so the casts still resolve. Any other implementers or mocks of these interfaces still need a look.

A test should check several paths. With cached tabs, the presenter calls hideError, then hideLoading, then setTabs with false. With no tabs, it calls setLoading(false), showLoading and loadTabs. On retry, it clears the cache and error, calls showLoading and reloads. The success, placeholder, error and detach callbacks each call hideLoading.